The custom dialog reuses its message from a previous call: a dialog opened without a message still shows the text from an earlier dialog. Also, a hide request can be undone by a show that was queued before it. Each dialog should show only what it was given, and hiding should stick.

Today the plugin keeps one mAlertDialog and sets the message only when a message argument is present, via setMessageText. When a later call omits the message, nothing touches it, so the earlier text stays visible. The fix is to clear the message with setMessage(null) in the else branch. This probably makes the message view GONE, but I still need to check that. The other approach would be to rebuild the dialog on every call, but that is heavier, and the cancelable and padding setup is already applied on each call anyway.

The hide path sets shouldShow = false on the calling thread and then posts the dismiss to the UI thread. A show already queued on the UI thread can run after that and set shouldShow back, so a pending show replays on resume even after a hide was asked for. Moving the reset into the UI-thread runnable puts it in order after any earlier queued show.

A test should show a dialog with a message, then show one without a message, and assert that the message view is GONE.